When a business-unit strategy is moved under a new parent with doupdate, a child strategy that has no organisation structure nodes of its own is not filled with the new final parent's tree. The empty child view should receive the whole tree from the new final parent, so that child views stay consistent with their parent.

In HRBUCAUpdateOp, compareBosOrgStructureTreeWithChildView first compares the current strategy's old and new trees with compareBosOrgStructureTree. It then runs the same comparison for each child view, which collects structures to disable, enable, update or add. The comparison is never told which view it is working on, so any nodes it queues for adding have no view to go to. For a child view with an empty tree, every node counts as new, and the missing view id is probably why V3 ends up with nothing. I am passing the view id through explicitly: the current viewId for the strategy's own comparison and childViewId inside the child loop. That keeps a single comparison routine instead of adding a separate path for empty children. The code that builds the add entries still needs a look, to make sure it uses this id.

The test sets this up. V2 sits under V1, and V3 sits under V2 with finalparent 2001 and no structure rows. V4 is a new top architecture with strategy 1. Moving V2 under V4 should give V3 exactly V4's nodes, namely "100000::1,100004:100000:1".